The speed-test listeners are written against opaque, single-letter library names: interface e.a.b.h.a_2, callbacks a, b and c, and the report field report.b. Nobody can tell which callback is completion and which is error, or what value is being saved as the upload speed. The listeners should use the speed-test library's real interface, report and error types so the code can be read and maintained safely.

UploadSpeedListener implements e.a.b.h.a_2 and overrides b, a and c. In a it takes report.b, stores its text in owner.notification.uploadLabel, and writes that text under "upSpeed" in the "MY_PREFS_NOTIFICATION_UP" preferences with apply. The progress and error callbacks are empty. Only the comments and the class doc explain the intent: b is progress, a is completion, c is error, and report.b is probably the bit transfer rate. I will implement ISpeedTestListener from fr.bmartel.speedtest and map b to onProgress, a to onCompletion and c to onError. I will read the value through SpeedTestReport.getTransferRateBit(). The stored string, the preference file and the key all stay as they are, so what the notification shows should not change.

This only works if every user of the interface moves at once. SsidListener, IpAddressListener, DownloadSpeedListener and the anonymous listener in SpeedTestStarter need the same renames, and the SpeedTestSocket calls become addSpeedTestListener and startDownload. A partial rename would not compile.

A test should check that onCompletion stores exactly getTransferRateBit().toString() under "upSpeed", and that onProgress and onError still do nothing. The swapped owner types, a DownloadSpeedTask owning the upload listener, are odd, but they are outside this task and I am leaving them alone.